Several public methods in ClassifyMainFragment take parameters with meaningless generated names such as paramArrayList, paramInt, paramBoolean1 and paramBoolean2. This makes call sites hard to read. In showLoadResult especially, it is unclear which boolean means what. I want these parameters renamed to say what they represent, so the fragment is easier to maintain. Behaviour must stay exactly the same.

The setters setTypeItems and setAdvertisItems each store a list into the field of the same meaning. setSelection2 forwards an int to ListView.setSelection on the inner list when listView exists and has more than one child. showLoadResult takes two booleans. The second forces the failure path, as does a network type of 0: the home fragment is marked load-failed and failureLayout is shown. Otherwise failureLayout is hidden, headerView and listView are shown, and the first boolean decides whether loadVideos(false) runs. Once I read each body, the meanings are plain, so I name the setter parameters after their fields (typeItems, advertisItems). The int becomes position, and the booleans become reloadVideos and failed.

For the setters I keep the explicit this. qualifier. It is what keeps the assignment correct now that the parameter shadows the field. I leave the method names alone, even odd ones like setSelection2 and the unclear i() call on listView. Renaming methods would touch callers in other classes, while parameter names are local to each method and need no changes elsewhere. A test should confirm that showLoadResult with failed set to true shows failureLayout. It should also confirm that with failed false and a network available, loadVideos runs only when reloadVideos is true. Otherwise compiling and running the existing screens should show nothing different.